The slot data class for saved levels uses misleading names. Its "rank" field actually holds the world a level belongs to, and "featured"/"kind" really means the level has been shared online. Anyone reading the slot, share or editor code is misled about what these values mean. I want names that say what the values are, with no change in behaviour, and the tests updated to match.

WorldSlotData stores a worldIndex, a rank, a title and an int kind. isFeatured() returns true only when kind equals 1. Callers show what these values really are. LevelSlot assigns getRank() to its worldId and uses it to pick the world sprite frame. LevelSlot.share() checks isFeatured() to decide whether to show "Level already shared!". The map test treats rank 3 as the world number of a saved level, and it expects isFeatured() to flip after a successful share. So rank is the world id, kind is a shared flag, and worldIndex is probably the level's id.

I'm renaming the fields to levelId, worldId and shared, and the accessors to getWorldId() and isShared(). The same applies to the constructor and update() parameters. I'm not turning shared into a boolean. That would touch whatever builds these objects from the database, so the int stays and the "== 1" check is kept as it is. This is a pure rename: LevelSlot, the LevelDatabase, editor and map tests all switch to the new accessors. The existing assertions should stay the same: world id 3 for GAMMA, shared true after sharing, and false when sharing fails with no connection. Any other callers still need checking.